The buy/sell confirm callback, like several other network callbacks, publishes its result through a field typed `b.p.o` and a method called `i`. It is unclear what these names mean, so the code is hard to read, hard to change, and doesn't match the standard lifecycle types the rest of the app should use. I want these callbacks to hold and update a plain AndroidX `MutableLiveData`. Each call should still deliver exactly one `Resource` with the same status, body and message as today. Then observers and callers can work with the ordinary LiveData API.

Today `GetConfirmBuySellCallback` keeps a `b.p.o<Resource<GetConfirmBuySellResultModel>>` and calls `i(...)` on it in every branch. `onFailure` sends a NETWORK resource with an empty message. A successful response whose code is "00000" sends SUCCESS with the body and a null message, then returns. Any other code goes through `AppUtils.createRequest` as an ERROR that keeps the body and uses the body's message, or an empty one. An unsuccessful HTTP response sends ERROR with no body and a message from `AppUtils.getResponseMessage`. The logic is fine. The problem is the opaque type and method, which hide what is really a LiveData publish.

I'll retype the field and constructor parameter as `androidx.lifecycle.MutableLiveData` and replace each `i(...)` call with `setValue(...)`. `postValue` is the other option. I prefer `setValue` because it delivers immediately and in order, with no coalescing, which fits the "exactly one Resource" contract. However, it must run on the main thread. Retrofit's `enqueue` on Android probably delivers callbacks there, but I still need to check how this callback is dispatched. If it isn't on the main thread, `setValue` would throw.

The branch structure stays as it is, so each path still emits once. The same swap is needed in the sibling callbacks (`BaseUrlCallback`, `MoreUrlCallback`, `AppVersionCallback`, `MasterDataSearchCallback`) and in `OtpRequester`. Every place that constructs these callbacks must now pass a `MutableLiveData`, so callers and view models need checking.

A test should drive each of the four paths and check that the LiveData receives exactly one value with the expected status, data and message. That includes a missing response code being treated as an error, not success.